The main screen's binding class still calls its panel-state adapter and its included child bindings through short, opaque names such as `d.a0.r0.a` and `.c()`. This makes the code hard to read and easy to break when the adapters move. The panel logic should go through the app's named binding adapters, and child bindings should be executed through the standard data-binding call, with no change in behaviour.

In `MainBinding.executeBindings`, when `dirtyFlags & 0x61L` is set, both `slidingPanel` and `secondaryPanel` get the previous `currentState` and the new `panelState` through `d.a0.r0.a`. Only after both calls is `currentState` updated. After that, the included `bottomPanel`, `nowPlayingBar` and `currentPlayingList` are flushed with `.c()`. I can't tell from the names what these calls mean. The sibling bindings (`MainPlayerBinding`, `MainDrawerBinding`) are moving to `BindingAdapters.setPanelState`, and this class should match them.

I'll call `BindingAdapters.setPanelState` with the same arguments in the same order. It returns early when the new state is null or equal to the old one, so the old-state argument still matters. Storing `currentState` after both calls must stay as it is, or the second panel would see the new value as "old" and skip the update. For the children I'll use `executeBindingsOn`, which is probably what `.c()` did, though I still need to check that. A test should cover three cases: a state change moves both panels, a repeated state leaves them alone, and the children still run their bindings.